SignUpManager crashes with a NullPointerException when a sign-up or OTP network response, or a failure, arrives and the matching listener has never been registered. A weak reference that has been collected is already handled, but a listener that was never set is not. A late or unexpected callback should be ignored quietly instead of taking the app down.

Today onNetworkResponseReceived and onNetworkResponseFailed check `signUpListener.get() != null` or `otpListener.get() != null` before parsing with gson and calling the callbacks. That covers a WeakReference whose referent is gone. It does not cover the field itself being null, which is probably the case when a request completes for a code path whose listener was never set. Calling get() on the null field then throws. The fix is to test the reference for null first and short-circuit before the get() check in all four branches. I don't want to initialise the fields to an empty WeakReference instead, because the guard at the point of use is explicit, and the sibling managers (SessionManager, CustomFieldManager, DeliveryAddressManager) are getting the same guard.

Behaviour for a live listener stays as it is. When there is no listener, either because it was never set or because it was collected, the response is dropped unparsed, and getSignUpResponse and the OTP response keep their earlier values, as the existing comment describes. A test should deliver a response and a failure for REQUEST_CODE_SIGN_UP and for REQUEST_CODE_OTP with no listener set. It should expect no exception and unchanged stored responses, and check that a registered listener still gets onSuccess or its timeout callback.